The sealed model type for the rows of the detail info list is called ListItem2. That name says nothing about what the rows are, and it reads like a leftover version number. It is used by the row factory, the list adapter, the subscriptions detail view contract, its presenter and its activity. I want the type to carry a name that says it models detail info rows, used the same way everywhere it appears. Readers of these screens should be able to tell what the type is for without opening it. Behaviour must not change.

Today the subscriptions detail activity takes ListItem2.VehicleItem and ListItem2.PaymentMethodItem in updateVehicleInfo and updatePaymentMethod and passes them to detailInfoWrapper.updateItem. In the click callback it passes to detailInfoWrapper.setConfig, it branches on ListItem2.ParkItem, VehicleItem and PaymentMethodItem to pick a navigation target. navigateToPark takes a ListItem2.ParkItem and binds a marker only when coordinates are non-null. None of this logic is wrong. The problem is only the name, which hides that these are detail info rows rendered by DetailInfoListAdapter.

I am renaming the type to DetailInfoItem rather than adding a typealias, because an alias would leave both names in use. The old name would keep spreading, and the confusion would stay. The rename is mechanical, but it has to reach every user at once or the build fails. The users are the DetailRowFactory return types and constructors, the adapter's generic parameter and its modelClasses lists, the SubscriptionsDetailView signatures, the presenter casts to the VehicleItem and PaymentMethodItem subtypes, and this activity's import, overrides, when branches and navigateToPark. There are probably other screens that use the type too, so I should search the project for ListItem2 in Kotlin sources and in any Java or tests. Comments that mention it, like the one on the adapter, need the new name as well.

Because the change only renames, the nested hierarchy must stay exactly as it is, Standard and Compact variants included. Otherwise the class-based layout choice in the adapter and the is-checks here would quietly stop matching. A compile plus the existing tests should be enough. If any test builds items by the old name, it needs updating. A useful check is that each concrete item still lands in the same STANDARD or COMPACT layout, and that a click on each row still reaches the same navigation method.